In the native ad manager, several local names are misleading or misspelled. The validation result is destructured into a boolean called `validate`, which reads like an action rather than a yes/no answer. The resolved space id sits in a throwaway local spelled `navtiveAdSpaceId`. These names should read clearly, matching the naming used in the other ad handlers, without any change in behaviour.

In the native ad manager, `validateAd(model)` returns a pair. The boolean half is bound to `validate` in both show paths, and the code then branches on `!validate` to fire `onAdOff` on the global and per-call callbacks and to write the log entry. The name reads like a verb, so `if (!validate)` suggests a call, not a flag. I'm renaming it to `isValid` in both places. The banner handler is getting the same treatment, from `profile` to `isValid`, so the handlers will read alike. In the load path, `navtiveAdSpaceId` is misspelled and used only once, right after it is assigned. Rather than just fix the spelling, I'll inline `resolveSpaceId(space)` into the map assignment. That also matches how the show paths already index `loaders`.

This is a pure rename and inline. `resolveSpaceId` is still called exactly once in the load path, the loader still replaces any entry under that key, and the adId fallback to `getIdAutoVariant(0)` stays as it is. All these names are locals, so no callers are affected. No new test logic is needed. The existing checks should still show that an invalid model sends `onAdOff` to both callbacks with the loader's id, or with variant 0 when there is no loader.